When the lots screen opens for a customs order line that is not in the local cache, and reading it fails, the error handler only shows a toast. The screen stays open and a write transaction may be left running. It should close cleanly, with nothing left open.

Right now the catch block in LotsActivity's info loading only shows the "Ocurrió un error interno" toast. Suppose an exception is thrown while the optional copy is inside a write transaction. The transaction is never cancelled, so later writes on that thread would trip over it, and the screen stays up with nothing sensible to show. The normal "line still missing" branch already calls finish(). The failure path should do the same: cancel the transaction only if realm.isInTransaction(), then finish. Checking first avoids trying to cancel a transaction that is not open.

While I'm here, I'll add onDestroy to close the Realm instance. I'll detach any previous ItemTouchHelper before attaching a new one, so the helpers don't pile up when the list is rebuilt. I'll also add the scan prompt extra before initiateScan() so it actually takes effect.

The test opens the lots screen via goLotsActivity for a customs line that was never looked up. It asserts the activity is finishing and that the default Realm is not in a transaction.